Loading the holdings list crashes when no contract has been saved as the selected holding: the code reads fields of the saved selection without checking that it exists. With nothing saved, the list should still load normally, simply with no row marked as selected.

Right now parseHoldings assigns hyInfo from loadSelectedHolding() and immediately logs hyInfo.market and hyInfo.code. Later, for every row, it compares hyInfo.code and hyInfo.market against the row, and checks that designateFlag and direction are -1, to decide which holding to mark selected. When there is no saved selection, probably on first use, loadSelectedHolding() can return null, and the log line throws before any rows are built. I'll guard the log with a null check. In the per-row selection test I'll put an explicit null branch first, so the existing matching condition stays as it is and only runs when a selection exists. Because selectedIndex is already reset to -1 before the loop, it just stays -1 and no row gets info.selected.

The order fragment has the same problem, since it copies fields from getHyInfo() unconditionally. It needs the same guard there, leaving contractName and the other fields at their current values. A test should run parseHoldings with no saved selection and check two things: every row still comes back, and selectedIndex stays -1. A second test should confirm that a saved selection still marks only the first matching row.